The string helpers in DFragment name their resource parameter `layoutId`, and the queue's accessor `getTopF()` has a cryptic name. Both make the fragment code harder to read. Callers should see names that say what they mean, with no change in behaviour.

In DFragment, both `getString(int)` and the varargs `getString(int, Object...)` take a parameter called `layoutId`, and the Javadoc repeats that name. They only pass it to `getResources().getString`, so the value is a string resource id, not a layout. I want to rename it to `resId` in the signatures, the bodies and the `@param` tags. Java parameter names are not part of the call contract, so no caller needs to change. The unclear `fomart` parameter I leave alone for now.

Alongside this I am renaming `DFragmentQueue.getTopF()` to `getCurrentTopFragment()`. That is a public rename, so the call in `DFragmentManager.getCurrentFragment()` has to change, and so do the comments there and in the queue that mention `getTopF`. I should search the project for any other callers. The method still fails when `currentTopIndex` is -1, and the manager only calls it when the index is not -1.

I can also inline the local variable in `findFragmentWithTag`. All of this is pure renaming, so a test only needs to confirm that string lookup, including with format arguments, returns the same text as before.